The update check in UpdateAppUtil is hard to follow because its names say nothing about their meaning. The flag that records whether the server asked for an update dialog is called `bo`, and the callback parameter that carries the server's upgrade_way is called `updateBool`, although it is an integer with several meanings: 0 means no dialog, and 2 means cancelling ends the app. Please give these clear names that match what they hold, so readers stop mistaking the value for a boolean. Behaviour must not change.

Right now `updateApp` asks for the server version through `getAPPServerVersion`. In the `VersionCallBack.callBack` override it sets the companion field `bo` to `updateBool != 0`. It builds an `UpdateDialogFragment` only when that is true and passes the raw value along. In `cancle()` it kills the process when the value equals 2. So the parameter is a three-way upgrade mode, not a boolean, and `bo` is really "an update dialog is needed". The doc comments already explain all this, but the names contradict them.

I'll rename the field to `needUpdate` and the parameter to `upgradeWay`, matching the server's upgrade_way key. I'll do this in the interface declaration and in the override so they read the same. The doc comment on `updateApp` that says "see bo" has to follow. Kotlin parameter names in an interface aren't part of the call signature for positional calls. Implementers elsewhere would still compile, but any call that uses named arguments, or any other implementation of `VersionCallBack`, still needs a look. `bo` is `internal`, so other code in the module may read it, and those reads must be renamed too. I'll search the module for it. I'm keeping the field a Boolean and not replacing it with the int, because callers probably only want yes or no.

Nothing about the logic moves. The `!= 0` test, the `2 ==` comparison and the value handed to the dialog stay exactly as they are. A test only needs to pin that down: upgrade_way 0 leaves `needUpdate` false with no dialog, 1 sets it true, and 2 also sets it true and makes cancel exit.